The phone-binding OTP screen no longer builds against the current libraries. It uses calls that do not match what those libraries now provide: the old click-tracking entry point, the short-form remote-config lookup, property-style access to the header's back view and the base theme, and observers whose parameter types no longer line up with what the view model emits. The screen should build again and behave as before. A bind error still clears or shows on the OTP field, a successful verify still shows a toast and logs the click event on the Zenvivel route, and the site theme still applies.

Today `OtpBindPhoneActivity` observes `viewModel.bindResult` with a lambda typed `code: Int` and `viewModel.loginSuccess` with `isSuccess: Boolean`. On a Zenvivel route it tracks the verify click through `ExposeManager.getProvider().track`. It reads the country-specific recipe id through `com.google.firebase.remoteconfig.e_2.e().f(...)`, uses `binding.header.leftView` in `afterInit`, and reads `baseTheme` as a property in `getTheme`. Each of these probably fails to resolve or type-check against the APIs the project now compiles with. The observer lambdas fit that pattern if the LiveData element types are broader or nullable rather than plain `Int` and `Boolean`. I still need to confirm those declared types in `LoginViewModel`.

The fix is mostly to call each API by the name and shape it exposes today. Tracking goes through `NBRuntime.getInstance().trackEvent` with the same `PagerRegistry.defaultListener` and `NbEventBean`. Remote config goes through `FirebaseRemoteConfig.getInstance().getString`. The key is still built from the country code lowercased with `Locale.ROOT`. The header's back view and the base theme become explicit `getLeftView()` and `getBaseTheme()` calls. I could widen or change the view model's LiveData types instead, but that touches every other observer of them. Keeping the change inside this activity is smaller and leaves the view model alone. Sibling screens such as `ConnectWhatsappActivity` already call `getBaseTheme()`, so this brings the activity in line with them.

The observer changes need care. For `bindResult` I take the value untyped and cast it with `code as Int`. The comparisons against `NO_RESULT_CODE` and `R.string.ubc_reminder_otp_phone_binded` then stay unchanged. The catch is that a non-Int emission would now throw `ClassCastException`, and a null one `NullPointerException`, instead of being caught at compile time. For `loginSuccess` I test `isSuccess == true`, so null and false both take the not-successful path rather than crashing. `getTheme` keeps its shape. With a `siteCodeCache` it applies that style with force=true on the base theme, and without one it returns the base theme unchanged.

A test should pin down a few things. Emitting `NO_RESULT_CODE` on `bindResult` clears the OTP field's error. Emitting true on `loginSuccess` shows the verify toast and, on a Zenvivel route, sends exactly one "click" event. Emitting false or null does neither. The recipe id is looked up under the lowercased key, so country "IN" reads `com_renvovia_zenvivel_recipe_id_in`. `getTheme` applies the cached site style only when one is present.